Paging through a section's list items is broken in a few ways. When a page includes ad agents, later pages skip server items. An ad placed near the end of a short page can crash the list with an out-of-bounds insert. Failed loads report the item ids unreadably in the exception log. Paging should stay aligned with the server's items, should not crash on ad placement, and failure reports should show which ids were requested.

Right now, after a successful load, `loadedIndex` advances by `items.size()`. That list is the merged result of `toListViewItems`, so it holds the server items plus any inserted ad agents. `loadedIndex` is meant to track position in the id window, so each ad pushes the next window too far and skips items. I'll advance by `listItems.length`, the size of the requested window, whatever the server returned. The comment about the advance happening before `setResult` still holds. Inside `toListViewItems`, each ad is inserted at `listItem.position - loadedIndex`. If the server returns fewer items than expected, that position can be past the end of `result`, and `add` throws. I'll clamp the index with `Math.min(position, result.size())` so the ad lands at the end instead. A negative position would still throw, and that probably needs a separate look.

In `failure`, the report joins `new Object[]{itemIds, ","}`. That produces the array's default string, not the ids. `itemIds` is probably a primitive array, so I'll box it with `ArrayUtils.toObject` and join the result with ",". I need to check that `ArrayUtils` is imported. Tests should cover three things: the next window starts right after the previous one when ads are present, an ad positioned beyond a short response is appended without throwing, and the failure report lists the ids separated by commas.